The main activity's code is hard to follow because several names don't match what they hold. The field that keeps the repeating ad refresh handler is called `interstitial`, though it holds no interstitial ad. The screen width and height read from the display are called `touchH` and `touchV`. The API level checks compare against bare numbers, and the `setAdsAllowed` parameter has a vague name. I'd like the names to say what the code actually does, so the ad refresh loop and the layout logic can be read correctly. Behaviour must stay exactly the same.

The activity keeps a package-private field named `interstitial` of type `AdUpdateHandler`. `onResume` creates it and calls `scheduleUpdate` on it, and `onPause` sets it to null. `AdUpdateHandler` reads `game.interstitial` after each message: if the field is non-null, it schedules the next tick. This field is the on/off switch for a repeating ad refresh, not an interstitial ad. The name makes a reader hunt for interstitial loading that doesn't happen here.

In `onCreate`, `touchH` and `touchV` are filled from `display.getWidth()` and `display.getHeight()` in both orientation branches. They drive several decisions:
- the portrait tablet check, where height divided by width must be at least 1.64;
- the `width * 5 / 3 >= height` fullscreen check;
- the large-screen banner choices at 1280, 728 and 600;
- the call to `gameView.setLayout`.

Nothing about them is specific to touch input; they are the display's width and height. I'll rename them to `displayWidth` and `displayHeight`. The orientation is then visible at each comparison, and the 1.64 ratio reads as height over width without having to trace back to the assignments.

The two SDK checks compare `Build.VERSION.SDK_INT` against 11 and 9. The nearby comments already say "API level 11" and "API 9". I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`, which are those same levels. The constants name the platform release, and they make a mistyped number easier to spot. I considered a small helper method for the version gates. With only two call sites, that would add indirection without much gain, so I'll keep the inline comparisons. The `setAdsAllowed` parameter goes from `value` to `allowed`, a purely local change.

This is a rename only, so the main risk is a missed reference. The ad handler field is reached from `AdUpdateHandler`, in both the null check and the `scheduleUpdate` call. Its class comment also mentions the field by name and needs the same update, or it will point at a field that no longer exists. Other classes in the package may touch the field too; the compiler will flag any of those. I'll also tidy names in the drawing class while I'm there:
- its `ZEscapeKy` reference is called `gameView` even though it is the activity, so it becomes `hostActivity`;
- the flip-mode constants `stateNone` through `stateFive` get descriptive names;
- the field `skipFrames` becomes `fullRedrawFrames`.

Every comparison must stay exactly as written:
- the `>=` against 1.64f;
- the `!(screenDiagonal > 17f)` test;
- the integer arithmetic in `displayWidth * 5 / 3`;
- the order of the banner threshold branches.

The reassignment of the height inside the fullscreen branches also stays as it is, because I'm not changing any logic in this pass. The new field name must keep the same package-private visibility so `AdUpdateHandler` can still reach it.

Since behaviour must not change, a test should pin down the observable effects:
- after resume, the ad update tick keeps rescheduling itself;
- after pause, the field is null and the tick stops after the current message;
- `setLayout` receives the display's width and height for both the landscape and portrait modes;
- the portrait tablet and fullscreen decisions trigger at the same ratios as before;
- on a large screen, banner selection still picks the leaderboard at 728 on both sides and the full banner at 600.

A build that compiles cleanly across all files is the main guard against a missed field reference.